Many of the gate placement and right-click procedures, including the black louver panels gate, carry a cast to BlockState that does nothing in the fallback that rotates a block by its "axis" property. The cast clutters code that is already hard to read, likely draws redundant-cast warnings, and appears in dozens of near-identical blocks across the gate procedures. I want every one of these fallbacks to read cleanly without the needless cast, while behaving exactly as before: blocks with a facing property still take the direction, and blocks with only an axis still take the direction's axis.

Each rotation block in this procedure follows one pattern. It reads the block state at a position and looks up a facing-style property. If that property exists, it calls world.func_180501_a with _bs.func_206870_a(_property, _setval) and flag 3. Otherwise, if the block's state container has a property named "axis", it sets that property to _setval.func_176740_k(), the axis of the direction. Only the second branch wraps the result of _bs.func_206870_a in a (BlockState) cast. The first branch passes the same kind of call straight into func_180501_a with no cast. Both branches call the same method on the same BlockState receiver, so the first branch is the evidence I need.

That asymmetry is the whole problem. Since the facing branch compiles and works without a cast, the axis branch's cast adds no type information. The call already yields something func_180501_a accepts. The cast is noise, probably reported as redundant by the compiler or IDE, and it makes two otherwise parallel branches look as if they differ in some meaningful way.

I could also rework the fallback itself. The lookup through func_176194_O().func_185920_a("axis") with a raw (EnumProperty) cast is clumsy, and a typed axis property would be tidier. I'm not doing that here. Touching the raw property cast changes how the call's generics are resolved and carries more risk across many generated-looking procedures. The wanted outcome is identical behaviour, so I'll make only the smallest edit: drop the outer BlockState cast and leave the EnumProperty cast, the property name, the _setval.func_176740_k() argument and the flag 3 exactly as they are.

The one thing I have to be sure of is that the expression still types as BlockState without the cast, since the raw EnumProperty argument could make the invocation unchecked. The sibling branch suggests it does. The compiler is the real check, and it will fail loudly if I'm wrong rather than change behaviour silently. There is no runtime edge case, because removing a cast that always succeeds cannot alter what gets written to the world. After the edit, the BlockState import may only be used elsewhere in the file, so that import is worth a look to avoid leaving it unused.

The same pattern repeats eight times in this file, in paired blocks that probably handle the gate's different parts or positions. It also recurs across the other gate procedures: the patterned metal gate's placement and open handlers, where the direction variable is _dir, and the acacia planks gate's open handler, where it is _dir1. Some use braces around the if/else and some don't, so a blind text replacement needs care. I'll apply the same edit to every occurrence and then search the project for the leftover cast so none is missed.

There is no logic to unit-test here. What has to hold is that the whole project compiles with the casts gone. In game, placing a louver or patterned gate in each facing should still orient every part correctly, and a block that has only an axis property should still line up with the direction's axis, matching what happens today.